The view-lookup helpers return a plain View, so every dialog, fragment and the float window cast each looked-up view (ImageView, TextView, Button and others) by hand. These casts are noisy and repetitive. Lookups should give back the declared type directly, without changing runtime behaviour.

In WXQRCodeFragment.onCreateView the QR image, status text, tips text and cancel label are each fetched with ResourceUtils.getViewByParent and cast explicitly. The same pattern repeats across the SDK's dialogs, with getViewByParent, getViewByWindow and findViewById. The casts exist only because the helpers return View. If getViewByParent and getViewByWindow become generic in their return type, inferred from the assignment target, the casts add nothing and can go at every call site. findViewById is probably already generic on the compile SDK in use, so the PayListDialog casts can go too. That needs a check, since the code won't compile otherwise. I prefer this to adding typed helpers per widget because one signature change covers every view type.

Runtime behaviour should stay the same. A wrong type still fails with ClassCastException, now from the cast the compiler inserts at the call site, triggered at the assignment. A null result still passes through, so the existing null check on qrCodeImageView stays meaningful. The other changed files and the unshown ones need not drop their casts together. A test should confirm that each screen still inflates and binds views of the expected types.